Scrolling a list in the host-driven UI tests is unreliable. The simulated finger drag is aimed at the middle of the list's visible area, and when that spot holds a drawing pad or a row that slides sideways, that child takes the gesture. The list then never moves, and the test cannot reach controls further down such as "Step up", "Cancel SIP", "Continue" or "Authorize". A test should be able to scroll any list by a given amount, whatever sits under the finger, and get a true result only when the content actually moved.

Today `drag` takes the list's global visible rect and places the gesture across the middle of it. It adds the touch slop to the requested distance and caps the travel at most of the list's size. It then sends DOWN, ten MOVEs spaced by 16 ms idles, a 100 ms rest, a final MOVE and UP through `root.dispatchTouchEvent`. Because the events enter at the root, normal dispatch routes them to whichever child lies under that point. A child with its own drag handling, such as a drawing surface or a swipeable row, can claim the stream before the list intercepts it. When that happens the list stays put, `where(list)` is unchanged, and `drag` reports nothing moved.

I want the list itself to receive the gesture, as if the finger had landed on an inert part of it. The simplest way is to call `list.onTouchEvent` directly with each event. That skips child dispatch and interception entirely. One alternative is to hunt for a point in the list that has no touch-taking child under it, but that is fragile and can fail when rows fill the whole area. Calling `onTouchEvent` directly changes the coordinate space, because events no longer pass through the parent offsets. So after `getGlobalVisibleRect` I read `getLocationInWindow` and offset the rect by its negation, which puts the coordinates in the list's own frame. The rest stays as it is: size, slop, travel, the slow step timing, the rest before lift, the settle period and `follow()`.

One caveat: ancestors, such as nested scrolling parents, no longer see the events through dispatch. I probably need to look at whether any screen relies on an outer scroller taking the drag. The SIP and redeem tests now call `host.scroll` before tapping targets that may sit below the fold. A good test is a list whose centre holds a sideways-sliding row or a drawing pad: it should still move, and `drag` should return true.